The Google Places lookups in this class rely on the older field, getter and country-filter APIs, which are deprecated in the newer Places SDK. These are the coordinate field, its getter and the single-country autocomplete restriction. The place-detail fetch and the country-restricted autocomplete should keep their current behaviour on the current SDK, so the code no longer leans on deprecated calls that may be removed.

Right now fetchPlace-style lookup in GoogleSearchLocaion asks only for Place.Field.LAT_LNG and reads the result with place.getLatLng(). A null place, null coordinates, an empty response or a non-API exception all report -1 to getPlaceFail. When a country code is configured, the autocomplete request builder restricts results through setCountry. All three are the deprecated Places forms. Their replacements are Place.Field.LOCATION, place.getLocation(), which still returns a LatLng, and setCountries, which takes varargs, so passing the single code works unchanged. I am doing a direct rename and not a restructure. The rest of the flow stays as it is: the session-token reuse, the null checks, the callbacks and the empty-code guard. The doc comment names the requested field, so I update it to say LOCATION. PlaceSearch has the same three calls and needs the identical change so the two stay consistent.

Edge cases are unchanged. getLocation can still be null, and the existing null branch handles that. An empty country code still skips the restriction. The else branch that reads the country code again probably also needs a look for deprecated calls. A test should confirm that a fetched place yields the same latitude and longitude through the success callback. It should also confirm that a missing location still reports -1, and that the autocomplete request carries the configured country.